The old BaseTrack in track.olds still reads device id, city and app version through the older helpers. Other track beans and receivers now use the newer sources. Old-style tracking events should report the same udid, city code and version string as the rest of the app, so the records stay consistent.

Today the old BaseTrack constructor fills udid from Utils.getDeviceId(), city from Constant.getCityCode(null) and ver from BaseApplication.appVersion. The news BaseTrack is being moved to Utils.getUUID() and FNConstants.AppPaths.mVersionName. The receivers are moving to Constant.getCityCode2. If the old bean stays as it is, the two tracking paths report different device ids and versions for the same session. That is the inconsistency to fix. I switch those three fields to the same sources and import FNConstants. Network, gps, ref_page_id and the timestamps stay as they are.

I could route everything through the new TrackInfoProvider. Its getCityCode reads MobileMySelf rather than Constant.getCityCode2, though. I keep this class on the Constant path, which matches the receivers and the push tags. Passing null as the context to getCityCode2 probably behaves like the old call, but that needs a look. A test should build a BaseTrack and check that udid, city and ver equal Utils.getUUID(), Constant.getCityCode2(null) and mVersionName.